When a puzzle URL isn't found, the sync job marks recent or undated items as permanently downloaded, so they are never retried. A puzzle that simply isn't published yet gets skipped forever, while old missing ones keep being retried. The behavior should be the other way round.

Right now, when a fetch comes back not found and it isn't a login error, the code records -1 via CrosswordStorage.addDownload if item.date is 0 or item.date is at or after cutoff. cutoff is two days before now. So fresh items, which are exactly the ones that may not be published yet, get blocked. Meanwhile items older than two days stay eligible and are retried on every sync. The condition is inverted relative to what's useful.

I'll change the check to item.date < cutoff. An undated item has date 0, which is below cutoff, so it is still marked and the old explicit zero check goes away. Recent items are left unmarked so later syncs try them again. The comment near cutoff and the one at the check both need rewording to match. A test should cover three cases. A not-found item dated within two days gets no -1 entry. One dated earlier gets -1. One with date 0 gets -1.